Layout code across the codebase reads a Placeable's size straight from its public width and height fields. Callers should read the size through the Placeable's accessors, so Placeable controls how its size is exposed. Measured sizes and placement results must stay exactly as they are today.

The measure policy here finds the largest child width in one loop and the largest child height in a second loop, using placeable.width and placeable.height. It then lays out at maxWidth by maxHeight. Other layout code reads the same fields for main-axis totals, cross-axis maxima, alignment offsets and the widest item. I am switching every reader to getWidth() and getHeight(). I am not keeping direct field access in some places, because mixed styles would block any later change to how Placeable stores or exposes its size.

The calculation itself does not change. Sizes are still the maximum, not the sum, so children of 40x10 and 20x30 still give 40x30, and an empty list still gives 0x0. I still need to find every remaining field read in the project. A test should pin those cases, plus the reversed and vertical axis choices in the lazy layouts, to show the results are identical.